The form-building code in the process property pages declares several local variables whose names start with stray accented characters, such as ÿtheFont, ÿinsCont, ÿReturnFlag and ôResizePercentLayoutForm. These names are hard to type and search for. They also depend on the source file being read with the right character encoding, so a build or editor that assumes another encoding can fail to compile the file or quietly corrupt it. The identifiers and the comments that mention them should be plain ASCII. Layout, fonts, colours and the create() result must stay exactly as they are now.

Right now create() builds the page by hand. It makes one 12-point Dialog font and sets it on the page before any DUPositionComponent call, because DURectangle measures getFont(). It clones the page insets once and uses them as the offset for every child. It installs a ResizePercentLayout, places each label and separator in its own try block, registers each child with a zero resize percent, and returns a flag that is never cleared. None of that is wrong. The problem is only that four locals carry a leading ÿ or ô, and one comment names ÿReturnFlag. It is unclear why those prefixes are there. They add nothing to the meaning, and they make this file's correctness depend on the encoding the compiler and editors use.

The fix is a pure rename. The new names are theFont, insCont, ReturnFlag and ResizePercentLayoutForm, and every use and every comment mention moves with them. I keep the rest of each name exactly as it is rather than also switching to lowerCamelCase. That keeps the edit mechanical, and anyone who has been searching for these names still finds them once the prefix is gone. ReturnFlag and ResizePercentLayoutForm then start with a capital letter, which looks like a type name. A later tidy-up could fix that, but changing style here would make the rename harder to review.

The one real risk in a rename like this is capture. If the class or GOJPage already has a field called theFont, insCont, ReturnFlag or ResizePercentLayoutForm, the new local would shadow it. Any place in create() that today uses the bare name to mean that field would then silently refer to the local instead. I need to check the class and its superclass for such fields before renaming. I also need to confirm that no nested scope in the method already declares these names, since that would be a compile error. If nothing clashes, every reference resolves to the same variable it does now.

The sister page's createTheForm() has the same four prefixed locals, plus a scrollFont initialised from the font. It has to change the same way, and I should search the whole project for ÿ and ô in Java identifiers so that no page is left half converted. Other generated-looking pages probably share the pattern. String literals and resource text are a different matter. I leave them alone, because changing visible text is not part of this task.

Behaviour must stay identical. The font is still set before the first DUPositionComponent call, and the same cloned insets still go to every child. Every child keeps its position and size, such as the 234 by 181 form, the 225 by 1 separators, and the value labels at x 79. Every setResizePercent call keeps its zero rectangle, and create() still returns true even if a component's block throws and prints a stack trace. I am not touching the try blocks, the ordering, or the literal texts like "Server Process" and "CHECKPOINT SLEEP".

For testing, the main check is that the project compiles with the compiler's source encoding set to plain ASCII or UTF-8. That is exactly what the old names put at risk. A small UI test should build each page and assert that create() returns true, that the page font is Dialog 12, and that a few children get the same bounds as before for a given inset. A source scan that fails on non-ASCII characters in identifiers would stop the prefixes from coming back.